The "repair not yet received" list has paging bugs. If loading the next page fails (network error, a server error status, or a re-login status), the page counter has already moved forward. The next scroll then skips a page, so some records never show up. When the list reloads after returning from a detail screen with result 60, the page counter is not reset, so the reload can ask for the wrong page. Paging should stay consistent: a failed load-more should retry the same page, and a refresh after returning should start again from the first page.

Today, when onActivityResult gets resultCode 60 for mRequestCode, it sets mIsRefresh and clears mList. It leaves mPageNum and mCountNum at whatever values the last scroll left them. Elsewhere, mCountNum is probably bumped and mPageNum set from it before the request goes out. The request method only forces its local PageNum to "1" when refreshing. So the reload after returning can request a later page, and the success handler's mPageNum.equals("1") check then fails to clear the old rows. The fix for this path is to reset mPageNum to "1" and mCountNum to 1 there. I also want to notify the adapter right after mList is emptied on page one, so the ListView never briefly holds a stale count against an empty list.

The failure branches are the other half. The re-login statuses (-3, -2 and the one before them), any other non-zero status, and onFailure all reset mIsRefresh and call onLoad. None of them undo the page advance, so the next pull-up requests page N+1 while page N never arrived. I'll add a small helper that decrements mCountNum and rebuilds mPageNum from it, and call it in each of those three places. It must only act on a real load-more. If it also ran on a refresh, the counter would slip below where it should be. So I record at the start of the request whether this call is a load-more: not mIsRefresh and PageNum isn't "1". The callbacks read that captured final value. They can't rely on mIsRefresh, because every branch resets it before reacting. The helper also guards mCountNum > 1, so it never goes below the first page.

A test should cover three things. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page refresh leaves the counter at 1. Returning with result 60 from a deep page reloads page 1 and replaces the list rather than adding to it.